ReadyCombatFragment still refers to the Realm database and its query results through the unclear short names `J` and `ba`. That makes the injected field and the participant adapter hard to read. The fragment should use the real Realm types, so the code explains itself and matches the other fragments that are being cleaned up the same way.

Right now the fragment imports `io.realm.J` and `io.realm.ba`. The injected `realm` field is typed as `J`. ParticipantAdapter stores and accepts `ba<CombatParticipant>`. From how they are used, `J` is probably the Realm instance and `ba` probably the live query result collection. The sibling fragments get the same treatment: AddMonsterActorFragment and EncounterListFragment move from `ba` to `RealmResults`. So I will type the field as `Realm` and the adapter's items and constructor parameter as `RealmResults<CombatParticipant>`, importing those two classes in place of the short names.

This changes types only, not behaviour. The injection still needs to provide a `Realm`, so the Dagger module that binds it probably needs a look. Any code that builds a ParticipantAdapter must pass a `RealmResults`, so the query call sites in this fragment have to line up. No new logic is involved. The check is that the project compiles and the ready-combat list still fills with participants.